When sending a PUT request with a file body fails partway, the local file's input stream is left open. The send can fail either while writing the request header or while copying the file to the socket. The stream should be closed on every failure path, just as it is after a full copy, so repeated failed uploads don't leak file handles.

Right now the PUT path opens fstream for the request file and writes the request header. If that fails, it returns false straight away with the stream still open. Then it copies the file in chunks to out, and only the success branch calls fstream.close(). The existing comment even notes that after a write error the stream stays open. So any network failure leaks a file handle, and on some platforms it may probably also keep the file locked.

I'll close fstream in both IOException handlers before returning false, and drop the outdated comment. I could restructure with a finally block, but the surrounding methods use early returns in separate try blocks. The sibling GET and EDIT requests are getting the same per-handler close, and POST a closeStreams() call in each handler. A close that itself throws is swallowed so the original failure is still what gets reported. A test should force the header write and the chunk copy to fail, then check that false is returned and the stream is closed.